The player's Volley handlers are named after specific broadcasters: KBS, MBC, MBC cable, MBC net, SBS, MBC radio, Running Man, I Live Alone, license and program. The names suggest per-channel logic that does not exist. Every error listener silently ignores the failure in the same way. The SBS and MBC radio success callbacks parse a generic response shape rather than anything tied to that broadcaster. I want these handlers renamed so their names no longer promise channel-specific behaviour. Playback and error handling must stay exactly as they are, and the existing player screen test must keep passing.

Each fetch in PlayerActivity builds a StringRequest with a per-channel success callback and a per-channel error listener. The error listeners are singletons reached through INSTANCE: PlayerKbsErrorListener, PlayerMbcErrorListener, PlayerMbcCableErrorListener, PlayerMbcNetErrorListener, PlayerILiveAloneErrorListener, PlayerMbcRadioErrorListener, PlayerRunningManErrorListener, PlayerLicenseErrorListener, PlayerProgramErrorListener and PlayerSbsErrorListener. As far as I can tell, each one implements Response.ErrorListener with an empty onErrorResponse. A reader who sees "KbsErrorListener" expects KBS-specific recovery, and no such recovery exists. The two success callbacks have the same naming problem. The SBS one reads the onair.source.mediasource.mediaurl field from a JSON body. The MBC radio one pulls a substring between "http://" and "=&" through findBetween. Neither depends on the broadcaster in any way its name conveys.

The cause is plain naming drift. The names record which request site first used each handler, not what the handler does. I want to rename without changing behaviour, so that the activity reads honestly. The new success callbacks are OnAirSourceListener for the JSON-source case and PlayerUrlCallback2 for the substring-scraping case. The error listeners get neutral names that carry no channel.

The code itself points to a tempting alternative. All the error listeners are identical, stateless no-ops, so one shared no-op listener could serve every request. I am deliberately not collapsing them in this step. Keeping one listener per request site means each call site still has its own hook, if one of them later needs real handling such as showing the no-stream status. That keeps this change a pure rename that is easy to review. A few of the new names are not especially descriptive, for example PlayerIntReader on the license request and PlayerRequestCodeProbe on the KBS one. I will make sure their doc comments at least state that they ignore the error.

Behaviour has to match exactly, including the edge paths. OnAirSourceListener must still catch JSONException, print the trace, call PlayerActivity.setStatusLayout with View.VISIBLE and true, and set statusText to R.string.no_stream. It must always build an HlsMediaSource with the "OnAirTV" user agent, whatever the URL looks like. PlayerUrlCallback2 must return early when findBetween yields null, so the current source keeps playing. It must otherwise set streamUrl and streamUri and prepare an HLS source. The license request keeps its numeric method 0 and its PlayerLicenseCallback with finalLicenseCode. Only its error listener changes. setShouldCache(false) and the lazily created shared requestQueue remain untouched at every call site.

Beyond the activity's imports and the ten request sites, the test file imports PlayerMbcRadioStreamCallback directly, so it needs its import and usage switched to the new name. The old handler classes are probably deleted alongside this. I still need to search the project for any other references to the old names, such as other activities, tests or ProGuard keep rules, so nothing dangles.

The existing test replyWithoutAddressKeepsSource is the key pin. It plays a local TV source, feeds the KBS callback a reply with no service URL, and feeds the renamed radio callback "no address". It then asserts the playing URI is still the local one. That confirms the null-return path survived the rename. I would also like a test that feeds OnAirSourceListener malformed JSON and checks that the no-stream text appears. Another useful test would call one of the error listeners' onErrorResponse and check that it has no visible effect, so a later accidental behaviour change is caught.